In the stock deduction bottom sheet, two labels come straight from the server label set, and nothing covers the case where that label is missing. The net payable header can end up blank or wrong. The check that decides whether to append " Q" after the quantity compares against a server value that may be empty, so it gives the wrong result. When a server label is unavailable, both places should use the app's own localized text ("net payable", "no of bags"), so the sheet always reads correctly.

The sheet reads `SolrerexLabels.netPayable` directly in both branches of the net payable block, the positive amount and the zero amount. In the deduction header, `quantityOrBags.equalsIgnoreCase(SolrerexLabels.noOfBags)` decides whether " Q" follows the formatted quantity. Both values appear to come from server-supplied labels. If they are null or empty, the net header shows nothing. The bag comparison then fails, so " Q" is appended even though the label in use is the bag-count label, or the two sides simply never match.

The class seems to have a `getLabel(value, fallback)` style helper. It probably returns the server value when present and otherwise the supplied default, though I still need to check its exact null and empty handling. I'll route each use through it, with `context.getString(R.string.net_payable)` and `context.getString(R.string.no_of_bags)` as the defaults. That keeps to the existing pattern rather than adding inline null checks or a separate fallback mechanism. Both netHeader assignments need the same treatment, and I'll reword the comment there so it no longer says the label always comes from the server. I also need to confirm that the two string resources exist.

One subtlety matters for the comparison. `quantityOrBags` is probably chosen elsewhere using the same label source. If that selection falls back to the resource string too, the fallback here has to be the identical resource, or the " Q" logic breaks again. A test should pin down three cases. With empty server labels, the header reads the localized net payable text for both positive and zero amounts. With the bag label in use and the server label missing, no " Q" is appended. With server labels present, behaviour is unchanged.